The login reply test that checks a successful login opens the session works against canned replies. It fakes the session ID and the order list, and both login attempts get a 508 reply that was scripted by hand. So it only proves that the handler copies whatever text it is given. I want this test to log in against a server that really keeps accounts and sessions. The device should end up holding a session the server itself issued, with the orders the server has on file. This covers both cases: the device has no certificate, and the device has certificate files.

Right now `theServersRepliesOpenTheSession` is still `successRepliesOpenTheSession`. It opens a `LocalGateway`, scripts a reply for the portal path, and runs `LogInCenter.login` through the `login` helper. It then checks four things: the fields the request carried, the session ID `S-1` taken from the scripted body, the parsed order cache, and more scripted 000 and 508 replies. Every session ID and order value the test asserts on is one it wrote into the reply itself. The session check is circular, and the 508 branch is only exercised with strings I chose.

I'll rebuild the test on a `BrokerServer` from `Broker.start()` and call `LogInCenter.login` directly with a real password. The first login has no certificate on the device, so I expect `1010 a123456789 true`. Instead of comparing `sessionId` with a literal, I'll look it up in `broker.store.sessions` and expect it to map to `A123456789`. The upper-casing of the ID is then checked end to end against the server's record. The order cache keeps its checks on the count and the stock account. For the futures side I'll read `tfOrders.get(0).accountNo` instead of `accountNoByKey.get("OFF021F021")`. That key came from the old canned data, so it is probably not something the broker's order list produces. Next I'll create the `.key` and `.cert` files and log in again. With files on the device, the 508 should now end in `1000`.

Two edge cases need care. Both logins push into the same `events` list, so I'll clear it before each one and wait with `Broker.await` until an event arrives. The helper's wait also moves from `LocalGateway.await` to `Broker.await`, probably so there is one polling utility shared across these tests. The helper still scripts replies on a `LocalGateway` for the other failure-code tests, so that path stays.

The field-level checks on `idno`, `Password` and `Program` leave this test, and so does the 1009 password-expiry reply. Whether those are still covered somewhere needs a look. Other screen tests are moving off `LocalGateway` and `FakeAndroidKeyStore` onto the broker at the same time, so this test should use the same startup. The assertions to pin down are these: the 1010 event for a device without a certificate, the session ID being one the server issued for that account, the orders loaded from the server, and `1000` once certificate files exist.